Desktop toast notifications break after the first one: each notification builds a new AWT toaster factory, but the toast library allows only one factory per process. Every notification after the first should still show as a toast, with its click action working.

Right now `dispatchSystemNotification` logs the text, appends it to notifications.log in the log directory, and then, inside a try, builds a fresh `AwtToasterFactory` with the app name and passes it to `ToasterFactory.setFactory` on every call. The library permits only one toaster factory per process, so building a second one on a later notification probably throws or leaves the toast in a bad state. The try block probably catches that, so the failure would likely be masked and the notification would only be logged.

The fix is to build the factory once and reuse it. I'll keep it in a file-level lazy val with the same settings and still call `setFactory` on each dispatch, which just hands over the same instance. I prefer lazy to creating the factory eagerly, because no AWT object gets made until a notification is actually sent. Lazy initialization is synchronized by default, so two notifications arriving at once still produce only one factory. The fallback to the log file stays as it is. A test should send two notifications in a row and check that the second still reaches the toaster instead of failing.